The self-checkout enrollment contract no longer matches the presenter and view that implement it, so the module does not build. The contract should agree with how context and location nullability are really handled, so the code compiles and the dial button still does nothing when no context is available.

Today the View interface declares a non-null `context` property, yet `openDialCustomerService` in `SelfCheckoutStartPresenter` does a safe-call on it, and its comment says a tap without context does nothing. So nullability is really intended. The view is probably a Fragment whose inherited `getContext()` returns a nullable Context. I declare a nullable-returning function instead of a property. That way the inherited getter can satisfy the contract directly, and I avoid having to write an explicit property override. The presenter then calls `getContext()?.let`.

In UserActionsListener, the presenter overrides `shouldGotoScanPayGo` with a non-null Location and hands it to `StoreUtils.getClosestStore`, so the interface must take a non-null Location too. `selectSelfCheckoutStore` becomes `Location?`. I still need to check that the presenter override and `storeDataManager.selectSelfCheckoutStore` accept null.

Tests should cover three things. A null context must start no activity. A present context must launch ACTION_DIAL. An empty store list must send nothing to the view.